The remote-info verifier misjudges some classes. It gathers imports from every step of the superclass walk instead of only the first. It raises RemoteInfoError.26 on the wrong state of the tested flag bit. Its superclass iteration pulls names from the wrong descriptor. Verification results should follow the intended rules.

Three spots in RemoteInfoChecker need to change. In the first loop, each pass looks up `current` through `VerifierContext.classIndex.findDescriptor(idx)`, adds `collectImports(current)`, and then moves `idx` to the next index. That means imports from the whole chain end up in `imports`. I want only the first descriptor, so I'll break out right after the first pass. In the `RemoteInfoError.26` check, the expression `(b >> 4 & 2)` tests bit 0x20, as the comment says. The exception is currently thrown when that bit is set. The rule I'm enforcing is the opposite, so the comparison flips to `== 0`.

The superclass walk guards on `baseClass.superclassIndices.length > j`, but it reads the name with `ci.getSuperclassName(j)`. After the first step `ci` is some ancestor, so `j` indexes a different class's list. Reading from `baseClass` matches the guard. Tests should check three things. Imports come only from the first descriptor. Error 26 fires exactly when bit 0x20 is clear on a non-Object subclass. A class with several superclass entries resolves each entry in order.